The fonts view model no longer fits the reworked content models, which now expose values such as isUserFont as properties. Its getContent refresh flag should also be passable by name as forceRefresh, while cached-list reuse and the user-font filtering keep working as before.

Today getContent(type, forceReload) reuses the loaded list only when it belongs to the same tab and is non-empty. A different type or an empty result falls through to a new request, and so does forceReload. The TEXT_FONT branch casts each item to TextFontItem and drops user fonts whose typeface is null, calling isUserFont() as a function. The adapter and the new CalligraphyContentView already read isUserFont, contentType and localeName as properties, so this call site has to switch to the property form to match. I rename the parameter to forceRefresh, probably so callers can pass it by that name. I keep a local forceReload alias so the body and its comment stay unchanged. The alternative, renaming every use inside the method, would mean more churn for no change in behaviour.

Positional callers are unaffected. Any caller that passes forceReload by name still needs a look and an update. The unchecked cast stays, so a non-TextFontItem in a TEXT_FONT list still ends in onError. A test should check three things. First, forceRefresh = true triggers a request even when the same non-empty list is cached. Second, the cached list is reused otherwise. Third, user fonts with a null typeface are removed while non-user fonts with a null typeface are kept.